The dictionary accessors on BPApplication have names that don't match what they return. getFoodDictionary gives rods, getToyDictionary gives baits, getLureDictionary gives food, getPlantDictionary gives tanks, getItemDictionary gives achievements, and so on. Anyone reading the shop-building code in the launcher, or the load sequence that fills the dictionaries, has to remember this mapping. Misreading it would wire the wrong catalogue into a shop. The accessors should be named for the content they hold, and every caller, including the launcher's sale-item setup, should use those names.

The launcher walks four catalogues to fill saleItemsByCategory. It takes rods from getFoodDictionary().getRods(), baits from getToyDictionary().getBaits(), food from getLureDictionary().getFoods(), and tanks from getPlantDictionary().getTanks(). Each accessor name points at a different thing than the map it returns. The food case is the worst, because "food" appears twice with two meanings. The method called on each dictionary (getRods, getBaits, getFoods, getTanks) already says what it really holds, so that is the name each accessor should take.

I'm renaming on BPApplication rather than adding aliases next to the old names. Aliases would keep the misleading names callable, and the confusion would continue. The rename touches every caller. That includes the load sequence in BPActivity and FishAchievementActivity, the shop screens in TankShopActivity, and the achievement checks in ManageTankActivity. ManageTankActivity's initGameData probably has its own copy of the load calls. Because getFoodDictionary changes meaning, from rods to food, a missed caller may still compile but quietly get the wrong dictionary. So I have to check every use of getFoodDictionary by hand, and not trust the compiler to catch it.

Nothing else in the launcher loop should change. The category keys rodMap, baitMap, foodMap and tankMap stay the same, and so do the iteration and element types. A test should pin down that, once the dictionaries load, each category in saleItemsByCategory holds items of the matching type: Rod-derived entries under rodMap, Bait under baitMap, FoodItem under foodMap, and TankItem under tankMap.